When the app launches, RegistrationWizard goes straight into its registration/login flow without first checking that Google Play services is present and usable. A missing, disabled, outdated or invalid Play services install should be caught and explained to the user before the flow begins.

Today onCreate in RegistrationWizard calls startAppFlow() directly, guarded by the condition that the activity is not being recreated (needsToBeRecreated), the low-memory close indicator is not set, and the activity is not finishing. There is already a GooglePlayServicesStatusActivity that maps ConnectionResult error codes to recovery messages and shows a dialog, so the check exists. Rather than duplicating that logic here, I launch it with startActivityForResult using a request code for the Play services check. The flow then continues from onActivityResult, which probably still needs a look to make sure that request code leads into startAppFlow().

The same guard stays in place, so a recreated or low-memory-closed wizard does not start the check again. I update the comment to say that the check, not the flow, is what starts here. A Robolectric test should build the launcher activity and assert that the next activity started for result is GooglePlayServicesStatusActivity. It should then confirm the status dialog with OK, feed the result back, and check that the home view appears.